The binding inflater function objects, GardenPlantListInflater among them, build against short unqualified packages (functions, internal, lambdas, callbacks) that aren't the Kotlin standard library. Point them at the Kotlin runtime's arity-3 function type and function-reference base class so they compile and plug into code expecting a Kotlin function.

GardenPlantListInflater is a stateless function object wrapping ItemListAllPlantsGardenBinding.inflate, and SimplePlantAdapter builds rows through its INSTANCE. Right now it extends FunctionReference from a bare internal package and implements Function3 from a bare functions package. Neither is a Kotlin stdlib path. Most of the sibling inflaters are worse: they implement an interface called FlowExceptionHandler, pulled from functions or callbacks, and extend FunctionReference from lambdas, lambda or internal. These imports are inconsistent and probably don't resolve to the real Kotlin types. Consumers that take a Kotlin (LayoutInflater, ViewGroup, Boolean) -> binding need kotlin.jvm.functions.Function3.

The fix is to import kotlin.jvm.functions.Function3 and extend kotlin.jvm.internal.FunctionReferenceImpl. I pick FunctionReferenceImpl over the abstract FunctionReference because it carries the owner, name and signature through its constructor. That means each constructor's super call needs to match one of FunctionReferenceImpl's constructors, which I still have to check. The invoke body can stay as it is. A test should create a row through INSTANCE and get a non-null binding.